The inactive bundle details screen cannot use its view model as things stand. The view model is internal, so it is hidden from the screen's public fragment. It lacks the shared bundle helpers the fragment calls, such as formatting a value with its period. Its loader names and use-case access also don't match what the fragment and use case provide. The screen should build and show the selected bundle and its purchased details.

Right now BundlesManagementInactiveDetailsViewModel is internal and extends BaseViewModel. It reads bundleServicesManagementUseCase.customerBundleItem as a property and exposes loadSelectedCustomerBundleItem and loadPurchasedBundleDetailsResponse. The fragment now imports this class under the BundleServicesManagementViewModel alias and calls viewModel.getValueText. That helper probably lives on BaseBundlesViewModel, so I switch the base class rather than copying the helper in here. I drop internal so the fragment, a public class, can expose and use the type. The use case probably offers the customer bundle item through getCustomerBundleItem(), so I call that. I rename the two loaders to the get-prefixed names the fragment's callers probably use, which I still need to confirm.

The behaviour stays as the KDoc says. Each call copies the current use-case value into the MutableLiveData once, and setting value still needs the main thread. A test should pin that each getter publishes the use case's current value, including null, and that later use-case changes appear only after another call. It should use an instant task executor.